After the account's recovery/credential state is reloaded, screens that watch it sometimes keep showing stale data. For example, the purchase offer on a product screen, or the points balance on a card, may never appear. The observed credential state should always reflect what the reload stored, even when the reload answers quickly.

Right now observeAccountCredentialState combines accountStore.observeRecoveryState() with the reload stream, which is isAccountAvailable starting with false and passed through distinctUntilChanged. The reload result is only logged, and the emitted value always comes from the store. The catch is in the store's observer. It reads once and then registers a change listener, but only after that first read. If the reload writes the fetched state in between, which is the quick-answer case, no listener sees the write. combineLatest then re-emits the stale stored value when reload flips to true.

Combining the two streams can't fix that, because it never reads the store again. Instead I switch over the reload stream. On each reload value, including the initial false, I resubscribe to observeRecoveryState, so the state is read fresh after the reload has stored it. The logging moves into a doOnNext, and the null-to-empty mapping stays. The UI tests should pin down the visible result. The product screen should show the purchase offer after phone verification, and the card's points row should show the balance after navigating back.